FXMLController exposes its loaded view only as a generic Node. That makes it awkward to put the view straight into a Scene or use it as a layout root, since callers have to cast first. The getter should hand back a type that can serve as a scene root directly.

Right now FXMLController keeps the loaded FXML root in a private field typed as javafx.scene.Node, and getView returns that Node. Anything that wants to build a Scene from it, or use it as a root container, needs a Parent. So callers either cast or can't use it cleanly. An FXML root is practically always a layout pane or container, which is already a Parent. Narrowing the field and the getter to Parent states that directly and lets the compiler check it. I'd rather do that than keep Node and add casts at each use site.

The edge case is an FXML file whose root isn't a Parent, such as a bare Shape. Wherever the loaded root is assigned to the view field, I need to check that it still compiles, probably because FXMLLoader.load is generic. Call sites that store getView into a Node keep working. A test should load a sample FXML and check that getView returns a non-null Parent that can be passed to new Scene.